In SmsCore's readEntry, the local variable that accumulates the ROM fingerprint used for the save name is called `crc`. It is not a CRC. It is a custom shift/xor mix. The misleading name makes readers expect a standard checksum. It should be renamed to say what it really is, a hash, and the resulting save names must stay exactly the same.

Right now readEntry seeds `crc` with -1520786086. For each byte of every 0x100-byte page it xors the byte into the value, xors that with the complement of the value shifted left by 3, and then shifts left by 4 up to 8 times while the top nibble is zero. The result goes through Integer.toHexString to become saveName. None of this is a cyclic redundancy check, so calling it `crc` is wrong and could lead someone to "fix" it into a real CRC32. That would silently orphan existing saved cartridge RAM.

So I'm only renaming the local to `hash` everywhere it appears: the declaration, the per-byte loop, the normalisation while-loop and the saveName assignment. The seed, the operators and the loop bound `k = 8` all stay untouched. The variable is local, so nothing else needs updating. A good regression test loads a known ROM and checks that saveName matches the value produced before the rename, which confirms the saved RAM is still found.